The applications-list adapters no longer compile against the current generated `MyApplicationsListQuery` model and the Apollo JSON API. They still refer to an odd `w6` writer type and to suffixed class names. The adapters need to line up with the real model and Apollo types so the candidate profile's applications list parses and serializes again.

In this page adapter, `JsonWriter` is imported from the unclear `w6` package rather than from Apollo's `com.apollographql.apollo3.api.json` package, under the `com.apollographql.apollo3.api` root that every other Apollo import here uses. The local `applications` list is also typed as `MyApplicationsListQuery.Application2`. The sibling adapters are moving to the plain model names: `JobApplicationAdapter` now produces `Application`, the cursor adapter produces `Cursor`, and the profile adapter produces `CandidateProfile`. So a leftover `Application2` here would no longer match what `JobApplicationAdapter` returns.

The fix is to import Apollo's `JsonWriter` and retype the list to `Application?`. I am not adding aliases or shims for the old names, because that would keep the mismatch alive. `cursor` is already typed as `Cursor`, which fits the renamed cursor adapter. The rest of this file probably needs a look, to check any `writer.F(...)` calls and any `typename =` constructor arguments against `__typename`. A test should round-trip a page with a null application entry and cursor entries through `fromJson` and `toJson`, and check that the field order follows `responseNames`.